The onboarding tutorial loses its state whenever its screen is recreated, for example on rotation. An open card explainer closes, the back arrow can show on the first page or vanish later, the terms dialog may open again on resume, and the time since the device integrity warning appeared is lost. Starting registration again can also carry over the previous session's expiry and verification results. The tutorial should keep this state across recreation, and every registration attempt should start clean. Analytics should also record when the tutorial is shown, when registration starts and proceeds, and how the user answers the integrity warning, with how long they took.

The view model already holds onboarding state and analytics. It has `startTime`, a set of logged events behind `logEventOnce`, and `mApp`. It exposes LiveData and probably works with helpers such as `cancelExpiryJob`, `resetJwtVerifyStatus` and the `mJWECard` holder. The tutorial screen itself, `TutorialFragment` with its `TutorialCardExplainer` type, probably keeps its page, explainer and dialog state in fields of its own. Those fields die with the fragment on recreation, which explains the explainer closing, the arrow going wrong and the terms dialog reappearing.

I will move that state into the view model, which outlives configuration changes. The explainer is read by a Compose bottom sheet, so I will hold it in `mutableStateOf` rather than LiveData. The sheet then recomposes when the value changes, with no observer wiring. The same goes for whether the tutorial can go back a page. Both `isLeftArrowVisible` and `isSecondaryEnabled` read that one value, so the arrow and the secondary action cannot disagree. The terms dialog flag and the integrity warning timestamp are not drawn by Compose, so plain vars are enough for them. The timestamp stays 0 until the warning shows, and the fragment should set it from `SystemClock.elapsedRealtime` so clock changes cannot skew the duration. Saved instance state would also cover process death, but holding state in the view model matches how the rest of onboarding is built. I accept that process death resets these values.

For registration, I split the moment the user asks to register from the moment the registration page actually opens. The fragment runs its device checks in between. `proceedToRegistration` cancels the expiry job, zeroes `startTime`, nulls `mJWECard` and resets the JWT verify status before logging. That way a second attempt never sees the previous session's expired status or result. I need to confirm those helpers leave nothing else behind, such as a pending expiry emission. The tutorial-shown event goes through `logEventOnce`, because the screen can be shown several times in one onboarding. The start and proceed events are logged on every attempt. The integrity decision logs a proceed or cancel event with `duration_ms` as a string, matching the analytics call's key and value form.

`TutorialFragment` has to drop its own fields and call these accessors instead. It should also clear the terms flag once the dialog is dismissed, and read the timestamp when the user answers the warning. I will also check that nothing else still opens the registration page without going through the proceed path.

Tests should pin down several things. The tutorial-shown event fires only once across repeated calls. After `proceedToRegistration`, `mJWECard` is null and the verify status is reset. The explainer, back state, flag and timestamp survive while the same view model instance is kept. Both arrow accessors follow `setCanGoBack`. The integrity decision sends the right event name for each choice, with the elapsed milliseconds as `duration_ms`.